Once the media controller is reset after a layout change, the player should build a fresh one the next time it is asked for. Today the container exposes two overlapping controller accessors, and the creator only works if it reads the plain stored value. It needs one clear accessor so the reset-and-recreate path works.

MediaControllerCreator asks the host for getMediaController(). If that returns null, it runs the factory, stores the result through setMediaController2, and then returns getMediaController() again. ControllerContainer declares both getCachedController() and getMediaController(), and only the second carries the note that it may be null until set. Two accessors for the same thing invite trouble. If an implementer makes getMediaController build the controller lazily, the creator's null check never fires, or creation loops back into itself. The activity is about to hand out the controller through an optional value with a supplier fallback, so the creator has to read the raw cached field.

I'll keep one accessor, getCachedController(), move the "may return null" contract onto it, and drop getMediaController. The creator will use it for both the check and the return value. Every ControllerContainer implementer and any other caller of getMediaController needs updating. A factory that returns something other than a MediaController still fails on the cast.

A test should pin down two cases. When the cache is null, the factory runs once and its result is both stored and returned. When a controller is already cached, the factory is not called and that same instance comes back.